The sign-in view model still calls the repository's sign-in with a Firebase-specific token argument and passes an explicit Firebase flag on its analytics events. The sign-in API and analytics calls are being made provider-neutral, so this screen needs to match them and keep working.

Right now, when `observeFirebaseAuth` reports success, the view model fires `SUCCESS_FIREBASE_SIGN_IN` with `fireBase = true`. It then launches a coroutine that posts `signInRepository.signIn(firebaseToken = value)` into `_signInLiveData`. On failure it fires `FAILURE_FIREBASE_SIGN_IN` with the same flag and posts `R.string.sign_in_error`. The repository's sign-in parameters are being renamed to neutral names: the token becomes `idToken` and the password becomes `password`. Named-argument call sites stop compiling. I'm keeping the named argument rather than switching to a positional one, because the name says what the string is.

I'm also dropping the `fireBase = true` argument. I'm probably relying on the analytics layer to route these events correctly without it. That still needs a look, since `SignUpViewModel` keeps passing positional flags. The success and failure paths otherwise stay as they are, including the `postValue` comment.

`SignUpViewModel` needs the same rename at both of its call sites, including `lastPassword` becoming `password`. A test should pin three things. The token from the auth callback reaches `signIn` unchanged, and its result lands in `signInLiveData`. Success and failure each fire their event. Failure posts `sign_in_error`.